The delayed-work path in DelayedTask logs through the app's own WorkLogger wrapper, while the rest of the work-scheduling code is moving to the WorkManager library's logger. Having two logging front ends means the "already started", "onAllConstraintsMet" and "starting timer" messages may not follow the same log-level configuration. This path should log through the library logger with the same tags and message text as before.

Right now the default branch of DelayedTask.run casts the target to DelayedWorkHandler. If handler.state is not 0, it logs "Already started work for" plus the work id and stops. Otherwise it sets state to 1, logs "onAllConstraintsMet", and, when processor.startWork succeeds, locks timer.lock, logs "Starting timer for", stops any existing timer and puts a new TimerRunnable into timer.timers. All three messages go through WorkLogger.get().debug. The goal is to route them through androidx.work.Logger.get().debug instead. I'm changing only the logger calls and the import. The tags (DelayedWorkHandler.TAG and TimeLimitTimer.TAG), the message strings, the state checks and the locking stay as they are.

I'm not keeping WorkLogger as a thin shim over the library logger, because two entry points would invite drift. Logger.get() probably needs the library's logger to be initialised before work runs, and I still need to confirm that. Other classes that import app.work.log.WorkLogger need the same swap, and after that I should check whether WorkLogger is still used anywhere before deleting it. A test could install a recording Logger, run the task once with state 0 and once with state 1, and assert the exact tag and message pairs.